An empty O-sequence, such as the one obtained by decreasing the sequence 1 at index 0, makes decreasableIndices() throw instead of returning an empty result. Also, OsequenceArray overrides equals but not hashCode, so equal sequences are counted twice in hash-based collections. Both should behave correctly.

Today decreasableIndices() allocates an output array of size length() and then unconditionally writes 1 at position length()-1. The reason is that the last entry of any O-sequence can always drop. For an empty sequence that index is -1, so the call throws an ArrayIndexOutOfBoundsException. The later branch is already guarded by length()>1, so I only need to guard the initial write with length()>0. The empty case then returns a zero-length array, which is the right answer.

equals compares hVector() arrays, but hashCode still comes from Object. Two equal sequences, for example {1,2,1} and one built by increasing {1,1}, then probably land in different buckets of a HashSet. Hashing the same hVector() with Arrays.hashCode keeps hashCode consistent with equals. In the same pass I am also fixing GapsHoles.merge, which overwrites the right end of an interval instead of taking the max. Tests should pin down the empty-sequence result, a set holding the two equal sequences with size one, and merge keeping the larger right end.